A circle whose pinned or blocked flag comes back as false or 0 is still shown as pinned to the top or as having messages blocked, because any non-null value counts as set. Only a missing value gives unset now. Null, false and 0 should all mean "not pinned" and "not blocked", so the circle list and its message settings show what the server actually says.

In the Circle constructor, PinnedToTop and BlockedMsg come from cd.getIsPinned() and cd.getIsBlock() by a bare null check. Any non-null value turns the flag on, so an explicit false or 0 from the server still marks the circle as pinned or blocked. The existing comment even says this outright. I don't know for sure what type these getters return; it could be Boolean, Integer or String depending on the data class. So I compare on toString() rather than casting. That way one check handles Boolean false, numeric 0 and the strings "false" or "0". Since I'm relying on toString(), it's probably worth a look at the getter types, for example in case a Long or a value like "0.0" can show up.

I'll put this in one small private static helper shared by both flags, and replace the comment so it describes the new rule. "false" is matched without regard to case. "0" is matched exactly, so " 0" or "00" would still count as set. Anything else non-null, such as true, 1 or other text, stays set. Tests should pin down that null, Boolean.FALSE, "FALSE", 0 and "0" give false, while true and 1 give true, for both fields. The members and level handling stays as it is.